The barcode camera configuration helper decides whether the status bar gets dark icons by calling an unclear helper, `a_2.k`, from `l0`. Readers can't tell what it computes or whether it is reliable. It should use a clear, standard luminance calculation instead.

Today, on API 23 and later, `BarcodeCameraConfigurationHelper` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the bar window's decor view when `a_2.k(barColor)` is above 0.5. From that comparison I take `a_2.k` to be a luminance function, but its name says nothing. I'll switch to `ColorUtils.calculateLuminance` from androidx.core, which returns luminance in the 0 to 1 range, so the 0.5 threshold still makes sense. The version check and the flag assignment stay exactly as they are. That means the assignment still overwrites the other visibility flags, and a dark color never clears a previously set light flag. I'm not fixing that here.

The same `a_2.k` or `ColorHelper` call appears in the cropping, license plate, HIC and text data helpers, so they should be converted the same way for consistency. Other unclear references, such as `a_2` helpers in other packages and `v1.a_2` bindings, are getting their real library names alongside this. A useful test picks colors clearly on either side of the threshold, for example white gets the light flag and black does not. If `a_2.k` was a different formula, borderline colors could flip, so one mid-tone color is worth checking too.